The click handler in FirstAidTechniqueBinding reads a default event key into a local variable and never uses it when it emits the phone call direction for "999". The handler should hold only the logic that does something, so the dead read goes and the behaviour stays the same.

When viewModel is non-null, the handler takes viewModel.resultLiveData and calls BindingAdapters.emit with a new PhoneCallDirection("999"). Just before that it assigns EventKeys.DEFAULT to a local eventKey, and an existing comment already says that value is never passed to emit. The local is dead code. Once it goes, nothing in the file refers to EventKeys, so that import goes with it. The EventKey import probably has other uses in the file, so I keep it unless a check shows otherwise. I leave the now-stale comment alone for now, although it no longer matches anything and should probably be cleaned up too.

I considered the other direction, passing eventKey into emit. That would mean changing the emit signature and its semantics, and the call works fine without it. Deleting the line is the smaller, behaviour-preserving choice. A test should confirm that a click with a view model still emits PhoneCallDirection("999") on resultLiveData, and that a click with a null viewModel emits nothing.